The reload callback that recombines the five comment-state sources into the output LiveData fails to build, because the output is handed over in a form the combining helper does not accept. Reloading must compile again and keep recombining every source whenever it is triggered.

MergeSourcesReload keeps its output as a MutableLiveData<Any?>. Its invoke ignores the emitted value and passes that output, along with the combiner and the five sources, to combineFiveSources. The helper probably takes its output as a MediatorLiveData<Any?>, so the wider MutableLiveData type does not fit. That mismatch is the cause of the build failure. The objects that callers actually pass as output are probably already mediators, but that still needs a check at each construction site.

Narrowing the constructor parameter to MediatorLiveData would be the stricter fix, but it changes a public signature and could ripple into every place that builds this class. I'd rather cast output to MediatorLiveData<Any?> at the call inside invoke and import MediatorLiveData. The trade-off is that a plain MutableLiveData passed as output would fail with a ClassCastException the first time a reload fires, not at construction. A test should build the class with a MediatorLiveData output, call invoke with any value, and assert that output holds the combiner's result for the current source values.